In PayModel, the Alipay and WeChat pay transformers copy `upstream` into a throwaway local before calling `flatMap`. The shared-preferences account getters do the same with their Gson results. These redundant locals clutter the code and trip lint warnings. The code should read directly, with no change in behaviour.

Right now `aliTransformer` and `wxTransformer` both assign `upstream` to a local `Observable<BaseResponse<Map>> response` and then call `response.flatMap(...)`. The local adds nothing, since it is the same reference. In `aliTransformer` it is also confusing, because the `apply` parameter inside the anonymous `Function` is also named `response`. I'll call `upstream.flatMap(...)` directly in both. The mapping logic inside `apply` stays exactly as it is, so the success check and the emitted `String` or `WXPayRequest` don't change.

The same cleanup goes into `SharedPreferencesUtils`. There, `getAccount` and `getDefaultAccount` each declare a local, assign the `Gson.fromJson` result to it, and return it. Returning the `fromJson` result directly is equivalent. Type inference still produces the declared return type, and the empty-string branches are untouched. No test should need changing. Existing pay and account flows should behave identically, and the build only needs to compile.